In the sign-in image picker, the API-level check before asking for READ_EXTERNAL_STORAGE compares against a bare number, 16. Readers have to recall which Android release that is. The check should say plainly which release it means, with the same behaviour as now.

Right now pickImage checks Build.VERSION.SDK_INT against the literal 16. When that passes and READ_EXTERNAL_STORAGE is not granted, it calls requestPermission with the rationale string and REQUEST_STORAGE_READ_ACCESS_PERMISSION, and the picker does not open on that call. The logic is correct, but the number forces readers to remember the API table. The comment above it also says "API 16 and above". Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the >= comparison exactly as it is and makes it say what it means. The same kind of cleanup is happening in another screen, where a literal 17 passed as a dialog gravity becomes Gravity.CENTER. That is the same idea of swapping a magic number for a framework constant.

I'm not adding an extra version helper, and I'm leaving the branch structure alone. Below 16 and at 16 and above, behaviour stays identical, including the else path. Nothing else in this method has to change. Any test only needs to confirm that on API 16 or higher a missing permission still triggers the request and does not open the picker.